The tests in MainActivityTest are tagged with comments like "// Job 1" through "// Job 10". Nothing in the test file or the test names explains these numbers. Someone reading the suite cannot tell what a "Job" is or why the ordering matters. The labels add noise and will drift out of date as tests are added or reordered. Please remove the numbering so each test is described only by its own name. Where a comment explains something non-obvious, keep the explanation and drop only the job reference.

MainActivityTest has a series of "// Job N" comments, one above most test methods, numbered 1 to 10. They sit over tests such as startShowsCatalogueNewestFirstAndGalleryWithApplicableAds, tappingAppNotInstalledOpensItsStorePage, legalMenuShowsLegalText, screenLockedToPortrait and closingScreenFreesImagesUnregistersAndResetsCabManager. The test names already say what each test checks. The numbers point to some outside list of jobs that the file never defines, so they mean nothing to a reader and will go stale the first time a test is inserted or split.

One comment is different. Above tappingAdvertisementInGalleryOpensItsUrl it reads "Job 3, through an item left of the first one: position -1 wraps to the last item." The second half is real documentation: the gallery tap goes through position -1, which wraps around to the last item. That is not obvious from the method name. Dropping the whole comment would lose it, so I keep that sentence and cut only the "Job 3" prefix. It becomes "Through an item left of the first one: position -1 wraps to the last item."

I also considered renumbering the comments, or swapping the numbers for short descriptions. Renumbering keeps the same problem. Descriptions would mostly repeat the method names, which already carry that information. Removing the bare labels is the simplest way to leave no dangling reference. Helper methods in the file, such as the one returning getNextStartedActivity().getDataString(), have no job labels, so nothing there changes.

This is a comment-only edit inside the test class. No assertions, setup or method names change, so the behaviour the suite pins down stays exactly the same. Each test should still pass as before. Since the task only concerns these comments, I don't need to touch production code or other tests. Before finishing, I should search the test file once more for any leftover "Job" mentions so the cleanup is complete.